The code has misspelled and misleading names. There is isIgnoreingPlayer and getSubComands. The glide handler is called onFlight. A method called permCheck only sends a denial message. Some parameters are named label but hold a Command. These should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In this listener the handler for EntityToggleGlideEvent is named onFlight. That suggests it handles flight toggling when it actually handles gliding, so I'll rename it onGlide. The event-handling logic inside it stays as it is. The move handler calls plugin.isIgnoreingPlayer, so it has to follow the plugin's renamed isIgnoringPlayer. The condition around it stays as it is: players without telepads.player.use or who are avoiding pads are still let through when their UUID is already in the queue, so a teleport in progress can finish.

This is a cross-file rename. The TelePads method, the avoid command's check and getSubComands in PluginCommand and its caller in the TelePadsCommand constructor all have to move together, or the build breaks. Renaming onFlight is probably harmless, since Bukkit finds @EventHandler methods by annotation, but I should check that nothing else calls it by name. There is nothing new to test; compiling is the real check, plus a quick look that gliding and avoid toggling still behave as before.